The URI routing code in this class is hard to read and review. Its local variables carry cryptic or numbered names such as ai_, AN, N2, NL2, err_id_1, errorMsg_2, ls, ai_tmp, dp_info, fields_size, dec2 and the loop counters i2, i3 and i4. One comment also refers to a validation step by a name that does not match the call actually made. I want the local names to say what they hold, and that comment to name the real call, so the validation rules and the account and slot lookups can be followed at a glance. Behaviour must stay exactly the same.

This is a naming cleanup across validateOperationFields, launchOperationByName and the form-launch path that builds a FormOperation. The logic reads fine once you decode it, but the names get in the way. In validateOperationFields the credential from BackupManager.getCurrentCredential() is called ai_. The user checks are AN, N and NL, and the password checks repeat them as AN2, N2 and NL2. In launchOperationByName there are err_id_1 with errorMsg_1, and err_id_2 with errorMsg_2. There are ls, ai, ai_tmp and ae_tmp for the account search, dp_info and fields_size for the layout, and four separate loop counters named i through i4.

I'll name things by their role. The credential becomes credential everywhere. The per-field flags become wrongAlphanumeric, wrongNumeric and tooLong. The user block and the password block are separate if-scopes, so I can reuse those names in both without a clash and drop the "2" suffix. The comment that said only one of AN and N can be true gets rewritten to use the new names.

On the error side, the two error ids come from StringTable entries 2182 and 2183. From where they are thrown, the first covers bad requests: a missing account name, no matching slot, or an invalid field value. The second covers an account name that doesn't match any account. So I'll call them requestErrorId/requestError and accountErrorId/accountError. The code currently calls model.getConfigModel() twice into two variables, err_model and err_model2. I'll fetch it once into errors and look up both messages from it. That assumes getConfigModel has no side effects and returns the same object on both calls. That's probably true for a getter, but I should check before I merge the two calls. Otherwise I keep the one extra call.

Each loop counter is declared in its own for statement and isn't used after its loop, so all of them can simply be i. The account-search loop variables become entry and candidate. The slot loop's tmp becomes slot. dp_info becomes layout and fields_size becomes fieldCount. In the form-launch path dec2 becomes controller. One comment says missing keys leave null for isInvalidField to judge, but the loop actually calls ActivationCalc.validateSlotValue. I'll fix the comment to name that method.

The behaviour to preserve, quirks included, is this. In the account search the last case-insensitive name match still wins, because the loop has no early exit. The slot search still takes the first label match with priority 1 or 2, because target == null is part of the loop condition. The openmode check stays at more than 10 characters, and the password cap stays at more than 91. The data length check still uses credential.getLayout(0).getLengths()[0] and only applies in challenge-response mode with a challenge field. The account name is still removed from the caller's map, and values are still read from key 2185 for a single field and from 2186 with suffixes 1..n for several fields.

Nothing outside these methods refers to these locals, so no other code in this class should need to change. Similar renames are happening in NotificationManager2, ServerRequestManager2, BackupManager, UriLaunchManager and DigipassSessionHelper. Those renames touch only locals in those files, so they do not affect this one.

For tests, the existing behaviour is what needs pinning. With several accounts sharing a name in different case, the last one should be selected. A missing account name in multi-account mode should throw with the 2182 id, and an unknown account name with the 2183 id. A user of the wrong character class or over FeatureFlags.getMaxUserIdLength() should throw, and so should a password of 92 characters, while 91 passes. Multi-field values should be read from the suffixed keys.